The novel list fragment leaks background threads and can save the wrong data. Each time the fragment's activity is created, a fresh single-thread executor is made and never stopped, so threads pile up as the user moves between tabs. The background save also reads a list that may have changed before the save runs. The executor should be reused and released when the fragment is destroyed, and each save should store exactly the novels that were fetched for that page.

Right now onActivityCreated unconditionally assigns tdpool = Executors.newSingleThreadExecutor(). It can run more than once for the same fragment instance, since the fragment keeps its rootview and detaches it from the parent in onDestroyView. Each extra run replaces the previous executor without shutting it down. Nothing ever calls shutdown, so the worker threads live on. Separately, the save Runnable loops over nlist2 directly. The UI thread keeps working with nlist and the adapter while the save waits in the executor queue. If nlist2 is reused or changed in that window, the loop can save the wrong rows or hit a ConcurrentModificationException.

I will create the executor only when tdpool is null. I will override onDestroy to shut it down and then null it out. tdpool is typed as Executor, so I check instanceof ExecutorService before casting. A network callback can still arrive after onDestroy, so the execute call gets a null guard; that save is simply dropped. For the loop, I copy nlist2 into a final ArrayList right before building the Runnable. That is cheaper and clearer than synchronizing on a shared list, and it fixes what gets saved at that moment. I use shutdown rather than shutdownNow so a save that has already been queued still finishes.

A test should pin down three things. Repeated onActivityCreated calls leave a single live executor. onDestroy terminates that executor. A late response after destroy does not throw. It would also help to check that changing nlist2 after scheduling does not change what dbUtils saves.